The two live-channels fields that track marking a span of categories to hide are named as if they held a focused group and a focused channel, which misleads anyone reading or changing that flow. They should read as the start and end of a category range. Moving focus while marking should also restyle the list that actually holds the category rows.

Today `focusedGroupPosition` and `focusedChannelPosition` in `LiveChannelsFragment` are both set to the long-pressed index by the category dialog. The focus listener moves the second one to the focused row's tag, clamped to at least 1. A click on another real category hides every category between the stored one and the clicked one, inclusive. Back press in `isReady` clears both. Neither field holds a channel, so I rename them to `rangeStart` and `rangeEnd`, with a comment that -1 means no range is being marked. I rename rather than add new fields, so the dialog, focus and click listeners and `isReady` keep sharing one pair of values. Every reader and writer has to change with it.

In the focus listener I also point the restyle loop at `channelList` instead of `liveCategories`. I still need to confirm that `channelList` is the view holding the category rows here. Two guards differ. `isReady` clears on `rangeStart >= 0`, but the focus and click paths need `rangeStart > 0`, so a range started at row 0 is never extended or applied. A test should cover starting a range, moving focus, and clicking in either order: the inclusive span is hidden and both fields return to -1. It should also check that back clears both fields.